Network calls across the interactors choose their backend endpoint by passing a bare integer to RetrofitManager.getInstance, such as 97 for the SAE parameter list. Nobody can tell which endpoint a number means, and typos go unnoticed. The wanted outcome is call sites that name their endpoint readably, with no change in behavior.

Today getSaeParam calls RetrofitManager.getInstance(97). Other interactors do the same with 1 for login, 5 for logout, 19 for auth, 158 for auth pin, 119 for SDV values, and so on. These magic numbers probably index a host or path table inside RetrofitManager, so a reader has to open that table to learn what each one means. I want named constants in a shared HostType holder under the common package. Here that means HostType.SAE_PARAM_LIST, plus the import. I prefer plain int constants to an enum, because getInstance keeps its int signature and any unconverted callers still compile.

The key rule is that each constant equals the literal it replaces, so SAE_PARAM_LIST must be 97 and every other endpoint must keep its old value. I still need to check that no two names share a value unless they did before. Every interactor calling getInstance gets the same treatment. A simple test could assert that each HostType value matches its old number, and that RetrofitManager still maps 97 to the same service.